The circular progress ring draws its arc in a pink hard-coded in the view itself, so it does not follow the app's accent colour. If the theme's accent changes, the ring stays pink and looks out of place. The ring should take its colour from the app's accent colour resource.

CircleProgressBar sets up three paints in its constructor. The track is light grey, the text is white, and progressPaint, which draws the stroked arc, gets its colour from Color.parseColor("#FF4081"). That literal probably matches the accent in the project's colour resources today. Because it is a copy, though, it will drift as soon as someone edits the theme, and the view never picks up resource overrides. I'll resolve R.color.colorAccent through ContextCompat.getColor(context, ...). That reads the real resource, works on older API levels, and avoids the deprecated Resources.getColor(int). It needs imports for ContextCompat and the app's R class.

I'm leaving the track and text colours as fixed values, because they aren't tied to the accent. I should check that colorAccent is actually defined in the colours resource and that the constructor's context parameter is the one in scope at that point. A test should inflate the view and check that the progress paint's colour equals the resolved colorAccent value.